Several business activities pass the view-model binding variable to their base class as the hard-coded integer 221. That number is only correct for one particular generated binding build. When layout variables change it can silently point at the wrong variable. The activities should bind their view model through the real binding id so they stay correct across regenerations.

Today InvoiceSimFeeActivity hands 221 to BaseBusinessActivity as the data-binding variable id for InvoiceSimFeeViewModel. Other activities do the same: RechargeActivity, OrderManagerActivity, StaffManagerActivity, ShopDetailActivity and more. ShopDetailActivity even carries a comment saying 221 is the id of the view-model variable. These ids are generated and can shift whenever a variable is added to or renamed in any layout. A literal then binds the view model to the wrong slot or to nothing, and no compile error appears. The fix is to import the generated BR class and pass BR.vm. That way the compiler resolves the id and fails loudly if the variable is missing.

I keep the approach uniform across all affected activities rather than adding a shared constant in the base class. BR.vm is already the generated source of truth. This assumes each layout declares its view-model variable as "vm", which I still need to check. The adapter literal 96 in the list screens is the same kind of magic number, probably an item variable id, but I leave it alone here. A test should pin down that each screen's layout actually receives its view model, for example by checking that bound text renders.